In the admin's admission analysis tab, opening an empty batch shows "No user in this batch yet". If the admin then picks a batch or class that has users, the message stays on screen next to the user list. The message should appear only when the selection is really empty.

In FragmentAdmission, two places load users: one for a batch and one for a class. Each sets tv_no_user to "No user in this batch yet" and makes it visible when the result is empty. Neither path ever hides the message again. So once an empty batch has been selected, the label stays up for every later selection that returns users. The fix is an else branch on both paths that sets tv_no_user to GONE. That keeps the existing empty branch unchanged and does not move visibility handling anywhere else. Both paths need it because both can run after an empty batch.

In AdminJobsTest, I will extend the test where the new "11 Maths Weekend" batch is created. The test should select that empty batch and wait until the message is visible and rv_student is empty, and check the exact text. It then selects a filled batch, "11 Physics Morning", and waits for users to appear, then asserts the label is GONE. It repeats the same sequence with class "12" from rv_class, so the batch path and the class path are each covered after an empty selection.